In the method that computes the maximum angle, the target-length parameter is named `qtchc`. That name does not match what the rest of the calculator probably calls the same quantity, which makes the code harder to follow and cross-check. The parameter should use the consistent name `qjchc`, and the angle results must stay exactly the same.

`calculateMaxAngle(A1, A2, qtchc)` searches by bisection between `MIN_ANGLE_DEG` and `MAX_ANGLE_DEG`, converted to radians, for the angle at which A1/tan(θ/2)·2 + A2/tan(θ) equals the target length. The target is read in three places. The first is the early check that returns -1 when even the largest angle gives a value above the target. The second is the epsilon test that ends the loop. The third is the comparison that decides whether to move `left` or `right`. The only problem is the name: `qtchc` looks like a typo or a mismatch with the name `qjchc` that the rest of the calculator probably uses. That invites confusion, for example at call sites or when comparing the formula against its source.

I'm renaming the parameter and all three uses together. Nothing else in the method changes, so the bisection logic and the -1 sentinel behave as before. Before I do, I need to check whether the class has a field named `qjchc` or `qtchc`. If I miss one use, it could compile against a field and quietly read the wrong value instead of failing. A new parameter named `qjchc` would also shadow any field of that name, which is fine here. A quick regression test should cover two cases. The in-code example of A1 = A2 = 10 gives 40.41 at 60°, so a target of about 40.41 should still converge near 60°. A target too small to reach within the range should still return -1.